The view lookups in AccountActivity cast each findViewById result to Button or TextView. Current compile SDKs type findViewById generically, so these casts are redundant and trigger lint warnings. The lookups should drop the casts and behave exactly as before, in line with the project-wide cleanup.

In initView, AccountActivity looks up five buttons (m_back, m_history, m_profile, m_credit, m_signout) and three text views (m_nick_name, m_real_name, m_credit_text). Each findViewById result gets an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The casts add nothing and are flagged as redundant. The same cleanup is going through TeacherViewActivity, ReviewActivity, FeaturedActivity, TeacherChooseActivity and GlanceActivity, and I want this file to match them.

I simply drop the casts and assign the results directly. Runtime behaviour stays the same. A wrong view type at an id was already a ClassCastException at the assignment, and it remains one through the inferred cast. The field declarations keep their concrete types, and the setText calls that follow are unchanged. This relies on the compile SDK exposing the generic findViewById; the builds of the other edited activities probably confirm that, but the build configuration still needs a look. No new test is needed. A build with no new warnings, plus opening the account screen, should show the nickname, real name and listeners still work.